The app has no way to reach the password vault. There is a passwords route, but no screen is attached to it, so a user cannot list, filter, add, edit or delete stored passwords. The route should open a working vault screen backed by the password store that the app already provides.

Right now AppRouter registers composables only for the existing destinations, such as MessageScreen.ROUTE. The PASSWORDS route that the overflow menu's Passwords entry is meant to lead to has nothing rendering it. The vault screen is written separately: PasswordsScreen takes the PasswordViewModel and a composer. So the router only needs to register that route and hand it the store. I fetch the store from Koin's GlobalContext, because AppModule already builds the PasswordViewModel there. Building a second instance in the router would split state from the one the rest of the app dispatches to.

Other code has to change along with this. The old deletion test in ScreenLambdasTest drove the store directly. It moves into a screen-level test that covers the whole route. That test should pin down several things. Tapping Passwords lands on NavHost plus PASSWORDS. A new password needs both a name and a password, and the form's generated password is 20 characters. Editing writes the form's values over the entry in Realm, and deleting removes the entry from storage. It is probably also worth checking that tag toggles filter the list.